The function-key handler in the math calculator keyboard fragment uses a throwaway `value` variable. It is assigned only to be passed straight into `insertText`, which makes the branch noisier than it needs to be. Tidy it so the inserted text is obvious at a glance, with no change in behaviour.

When a key of type "Function" is tapped, the handler declares `var value = ""`. For "gamma" it sets `value` to "\u0393" and inserts that. Otherwise it sets `value = key` and inserts "$value()". The variable never outlives the branch and only renames data that is already at hand, so I'll pass the literal "\u0393" and the template "$key()" straight to `(activity as MathCalcActivity).insertText`. I'm keeping the if/else form, not switching to an expression, so the gamma comment stays next to its branch.

The edge cases to keep are that gamma inserts the capital gamma with no parentheses, every other function inserts its name plus "()", and constants still insert the key unchanged. This is part of a wider cleanup that removes redundant qualifiers, casts and temporaries in other files. A test should confirm the three insertion results are exactly the same as before.